The helper that builds log messages from a text prefix and an integer has a vague name that does not say it appends an int. Call sites such as the membership options row logging are hard to read. I want the helper to have a clearer name everywhere, with the logged messages unchanged.

The membership options row reads `membershipOptions` from the current `UpgradeMembershipViewState`. It logs the list size at level 6 through `AppLogger.INSTANCE.log`, then adds that many cards. The log text comes from `SupportUtils.concatAndCheck` with the prefix "mira,MembershipOptions, size = ", the size, and the label "message". The name says nothing about joining an int to a string. It probably also checks the result against the "message" name, and that is not obvious either. I rename the helper to `appendIntChecked` rather than inline plain string concatenation at each site, because that would drop whatever check the helper performs.

The arguments stay the same, so an empty list still logs size 0 and adds no cards. The trailing item after the cards is unaffected. The same rename is needed in `MembershipOptionItemsLambda` and `WXEntryActivity`. Any other callers of the old name still need a search. A test should confirm that the logged message is the prefix followed by the count, exactly as before.